The test comments in the change-password tests open with an "L8:" prefix. Nothing in the code explains what it means, so it is noise to readers. The comments should plainly describe what each test checks, with the unexplained tag dropped, so the tests read cleanly.

Two tests, changedPasswordLogsInAgain and mismatchOrWrongOldPasswordChangesNothing, each sit under a comment that starts with "L8:" and then describes the behaviour under test. The description is useful. The prefix is not, because nothing near it says what "L8" refers to. It probably comes from some outside scheme, and anyone who doesn't know that scheme is left puzzling over it. I'll remove the prefix and capitalise the first word so each comment is an ordinary sentence, keeping the wording otherwise unchanged.

I'm not rewording the descriptions or turning them into Javadoc. Their content is accurate, and the goal is only to drop the unexplained tag. The same prefix probably appears in other test files too, so I'll search the test sources for it and clean those the same way for consistency. This only touches comments, so test behaviour stays the same and no new test is needed.